In the image gallery, the header title stays on whatever was shown first. Swiping to another image or deleting the current one leaves it unchanged, so it no longer names the article of the image on screen. The header should always show the title of the current image's article.

Right now ImagePagerActivity sets mCurrentImageIndex in onPageSelected and updates the previous and next arrows there. It does not touch the header title. When the adapter is rebuilt after a deletion, it sets the current item but also leaves the header alone. So the title drifts away from the page. The fix is simple: call editHeaderTitle with the article title from mDataModel.getArticle on the current image's page in both places, right after the current item is set and inside onPageSelected. That covers a swipe, an arrow tap and a reload after a delete. The else branch that follows the rebuild still needs a look to see whether it ends up finishing the activity.

In GalleryTest I want to pin the header title (read through BrowseTest.title) next to each page-title check. It should be P6 after a drag and P1 before a delete. After deleting, it should be P9. For that delete I tap through Host.tap, so the click goes through the real touch path the way other tests are moving to.